The fifth volume-control skin no longer builds against the rest of the project. It still reaches for helpers that have since been moved or reshaped: the icon-opacity animation sequence, the shared column and box alignments, and the label text style, which still reads from the old theme typography. The mute-icon body is also out of reach of the lambda factory that has to call it. I want this skin to compile again and to render the same as before: the same fade behaviour, the same layout alignment, and an 18-scaled W800 label based on Material 3's large label style.

Right now `VolumeControl5` builds its UI by hand against the composer. It remembers an opacity animation sequence keyed on `volumeIconOpacity`, lays out a column and then a box using alignments from `AppUtils`, styles the level label with `TextStyle.copy` on `MaterialTheme.INSTANCE.getTypography(...).labelStyle`, and hands a remembered composable lambda, built from `EdgeGestureComposableFactory(state, theme, config, 7)`, to `MenuUtils.IconButton`. Each of these points now fails to resolve or fails to type-check against the surrounding code, and the class won't compile.

The animation sequence is now made through a top-level factory taking the opacity state and the count, so I'm dropping the constructor call with its explicit `null` middle argument. It still goes through `rememberedValue`/`updateRememberedValue` and is still invalidated by `changedInstance(volumeIconOpacity)`, so it is rebuilt only when the opacity state object changes. The relaunch keyed on volume stays where it is. The column and box alignments now live in a dedicated `Arrangements` holder rather than the general utils class. I'm pointing at that holder and not copying the values inline, because other skins probably share them and one source keeps layouts consistent.

For the label, I'm taking the base style from the Material 3 `MaterialTheme` through `getLabelLarge()` and running it through the project's text-style copy helper. The helper's short name is unclear, but it takes the same trailing arguments the old call did: `0L` for colour, the packed 18 × `sizeMultiplier` font size, `W800`, and so on. I'm fully qualifying `androidx.compose.material3.MaterialTheme` because another `MaterialTheme` is probably still imported here, and the qualified name avoids picking the wrong one. I'm keeping every other argument as it is, so the only visual change is the move to the M3 large label as the base.

`MenuUtils.IconButton` expects its content as a `Function2`, and `rememberComposableLambda` returns a broader composable-lambda type, so I'm adding an explicit cast at that call. I can't just change the parameter type of `IconButton`, because other callers would be affected. The flags expression `((dirtyFlags >> 9) & 0xE) | 0x180000` and the trailing `60` stay as they are.

`renderMuteIconImpl` is currently private. The factory created with selector 7 probably calls it from its own class to draw the mute icon, which is impossible while it is private. I'm making it package-private, which is the narrowest change that lets the factory reach it without exposing it publicly. Its body, including the check that the low two bits of `flags` aren't exactly 2, stays the same. It would be worth checking that the factory's case 7 calls it with `state`, `theme` and `config` in that order.

The other changed files are expected to provide the animation factory, the `Arrangements` holder and the style helper with those signatures, and I still need to confirm that. A test should first show the class compiles. Beyond that, it should render the skin and check three things: that the label uses the M3 large label style with an 18-scaled size and W800 weight; that changing volume relaunches the opacity sequence while keeping the same remembered instance for an unchanged opacity state; and that tapping the icon button calls `onMuteToggle` and draws the mute icon.